The AppLovin helper starts SDK initialisation every time it is asked to. The game's lifecycle now asks at several points: at launch when ad permission was already granted, when login is ready, on entering the game, and when the player accepts the permission. So initialisation and the first rewarded-ad load can run more than once. It should happen only once per session. The game also needs to pass its own user id to AppLovin and to send custom analytics events through it. The class name mentions AdMob, but the class only handles AppLovin, and it should be named for AppLovin.

Today adMobSDKInit, reached through the static rg_onCreate, always does two things. It sets the mediation provider to "max" and calls AppLovinSdk.initializeSdk with a listener. When onSdkInitialized fires, the listener creates a rewarded ad, using currentUnitId if one is set and normalLovinUnitId otherwise. Nothing remembers that this has already happened. The new lifecycle wrapper calls rg_onCreate from four places: creating the game when authed, ready to login when authed, entering the game, and granting permission. A normal session can therefore hit it two or three times. Each call is a fresh initializeSdk, and each completion probably triggers another createRewardedAd, so the ad load would be duplicated.

I will keep the state in the helper itself with two flags. isInitializing is set before the SDK call and cleared in the callback. initialized is set in the callback. adMobSDKInit returns early if either flag is true. The SDK may well tolerate repeated initialisation on its own. Leaning on that would still leave one completion listener per call, and each listener creates an ad, so I need a guard that also drops calls arriving while the first initialisation is still in flight. isInitializing is public so that other code, such as the bridge, can probably check whether startup is under way.

There are edge cases. The flags are plain fields, not volatile. That is fine as long as rg_onCreate and the SDK callback both run on the main thread, which is probably the case, but it is worth a look. The listener has no failure branch, so isInitializing is only cleared when onSdkInitialized arrives. The existing behaviour of reading the unit id once, at completion, stays as it is.

The user id and custom events are two small additions. setLovinCustomUid passes the uid to AppLovinSdk.getInstance(context).getSettings().setUserIdentifier. getInstance works before initializeSdk, so the game can send the uid before initialisation starts. postEvent takes a Map<String,Object>, as the game side is likely to supply, and converts each value with String.valueOf before calling the event service's trackEvent, which takes string values. A null value would become the string "null".

The rename runs outward. The class, its singleton field and its constructor become AppLovinHelper. The rewarded-ad worker this class calls is now AppLovinListener, so createRewardedAd and rg_doAdPlayer go through that name, and the comment about "Complete" and "SeeVdFailed" follows it. The new AdHelper already calls AppLovinHelper.rg_onCreate and adModDoWatch. Any other caller of the old names still needs to be found and updated. Tag stays "AdMobHelper", and adMobSDKInit and adModDoWatch keep their names, so log filters and existing call sites keep working.

A test should call rg_onCreate twice before the SDK reports completion, and once more afterwards, and check that initializeSdk runs once and createRewardedAd runs once, with currentUnitId when it is set. It should check that isInitializing is true between the call and the callback and false after it. It should also check that postEvent turns mixed-type values into their string forms, and that setLovinCustomUid called before initialisation ends up as the SDK's user identifier.